Two crashes come from YXUtils. Opening a banner link with a Context that is not an Activity fails to start the view intent, or throws if nothing can handle it. openJumpTarget crashes when given a null target. Both should degrade without crashing, since banners and jump targets come from outside data.

In the banner branch, `f` is a plain Context. It builds an ACTION_VIEW intent from a uri and calls `f.startActivity` directly. From a non-Activity context, such as an application context, Android requires FLAG_ACTIVITY_NEW_TASK or the start fails. An ActivityNotFoundException can also escape when no app can handle the uri. I'll add the flag only when `f` is not an Activity, so the normal task stacking from activities stays as it is. I'll wrap the start in a try/catch that logs through YXLog.e with the same "YXUtils" tag the surrounding code uses. Catching broadly is acceptable here because a failed link should not crash the host screen.

For openJumpTarget, the existing comment admits that isIpoCenterScheme throws on null. Rather than change that helper, which other callers probably rely on, I'll short-circuit with a null check so a null target needs no login. Whether handleJumpType itself copes with a null target still needs a look. Tests should cover a null target not throwing, an application context getting NEW_TASK, and an unresolvable uri being logged instead of thrown.